In the order commodity adapter's bind logic, a boolean local named just `is` controls whether the block at the end of convert handles the market (sell) price display. The name says nothing, so anyone reading the activity-type branches has to scroll down to the final check to learn what setting it to true or false does. Please give this flag a name that states its purpose. Behaviour must stay exactly the same. The goal is to make the price-display branches easier to follow and safer to change.

Right now convert declares `boolean is = true`. A Chinese comment beside it explains that the flag decides whether the market price display is handled: false means no handling, true means handling. The activity-type branches then write to it. Gift items and full-lottery goods set the price text to "0", hide `vid_ioc_sell_price_tv` and set the flag to false. The restricted-purchase branch (activityType 9), the 16/18 branch and the catch-all else set it to true. The add-purchase branch does nothing. After the switch, `if (is)` runs the block that reads `isDisplaySellPrice` and hides the market price when the prices compare equal as doubles. The problem is only readability: `is` sounds like the start of a predicate with the rest missing.

I'll rename it to `isHandleSellPrice`. That matches the comment's wording, "handle market price display", and reads naturally in the final `if`. I thought about a name like `showSellPrice`, but that would be misleading. True doesn't guarantee the price shows. It only lets the end block decide, and that block can still hide it based on `isDisplaySellPrice` or equal prices. A name like `isShowSellPrice` would also collide in meaning with the local `isShowSellPrice` that the block itself declares. So "handle" is the accurate verb. I'll keep the existing comments, including the English note that branches which hide the sell price set the flag false so the block can't show it again.

Every assignment and the one read have to change together. The local is declared inside convert, so nothing outside the method refers to it. No logic changes, so every branch keeps its current outcome. The redundant `= true` assignments stay as they are, because they document intent per branch. A test, if one exists, should confirm that gift rows still show "0" with the sell price hidden, and that ordinary rows still hide the market price when the two prices are equal.